When a pasted Douyin short link redirects to an app address rather than a web page, the remove-watermark screen keeps its loading dialog up forever and the user can do nothing. A link that cannot be followed should end the parse and close the dialog.

In RemoveWatermarkActivity, the parse resolves the short link on Schedulers.io() and hands the result to binding.webView.loadUrl. The subscriber has only a success callback. So when resolving fails, the loading dialog stays on screen. That probably happens when the redirect points at a custom scheme such as snssdk1128://. There is also no error callback to dismiss the dialog. I am adding an error handler that prints the trace and calls dismissDialog(). I prefer this to filtering schemes before the request, because it covers any failure to follow the link, not just one known scheme.

The test should fake the server with a 302 whose Location is an app address and run the flow through the confirm dialog. It should then wait until no shown dialog is still showing, and assert that the WebView never loaded a URL. That pins down both halves: the dialog closes and nothing is loaded.